Tapping the delete button on a row in the drug info list can remove the wrong entry or crash after earlier deletions, because the handler acts on a stale position. Each tap should remove exactly the row that was tapped, and taps that arrive during layout changes should be ignored.

Right now the delete click handler in onBindViewHolder captures the position that was passed at bind time. It removes that index from itemList, then calls notifyItemRemoved and notifyItemRangeChanged from that index to itemList.size(), and then updatePositions(). The comment assumes every row gets rebound after a removal, so the captured position stays correct. But a listener bound before a removal can still fire before the rebind happens, for example on a quick second tap or during the remove animation. Then the captured index points at a different item, or past the end of the shrunken list.

I'll read holder.getAdapterPosition() when the click happens and return early if it equals RecyclerView.NO_POSITION, which is the case while the holder is being removed or is mid-layout. I'll keep the notify calls and updatePositions() as they are, just fed the fresh index, and update the comment to match. A test should delete two rows in quick succession and check that the right beans are gone and that nothing is thrown.